The order list fragment for the app store does not compile against the current helpers. The view holder's view-caching calls can't infer a type, and the event-center register and unregister calls pass one event name where an array of names is expected. The fragment should build again, keep caching the same six views per holder, and still subscribe to and release the same event.

In the adapter's holder creation, `cacheView` is called six times with only an id and no use of the result. It is probably generic in the view type, and a bare call gives Kotlin nothing to infer that type from, so the build fails. I pass `View` explicitly. The base type is enough here because these calls only warm the cache: `onBindData` fetches the same ids through `getView` with whatever concrete types it needs. I am not adding a typed holder subclass or changing the ids. The ids and the comment tying them to `onBindData` stay the same.

The event center's `register` and `unregister` probably take an array of event names rather than a vararg, so a single string doesn't match. Wrapping "AppstoreUtil_Event" in `arrayOf` in both `onViewCreated`'s setup and `onDestroy` keeps them symmetric. That matters because an unregister that misses would leave the fragment subscribed after it is destroyed. A check should confirm the fragment still reloads on event code 1001 and stops receiving events after `onDestroy`. Other callers of these helpers may need the same adjustment and still need a look.